QQInfo's JSON parser declares only JsonParseException, but the Jackson calls it relies on can fail with a general IOException. It should declare IOException, like the other model parsers, so callers handle every read failure and the parsers compose cleanly.

QQInfo.fromJsonParser checks the current token and walks the object. It returns null for VALUE_NULL or an empty object, and skips keys other than its four. It declares only JsonParseException. Jackson's JsonParser methods such as nextToken and getText throw IOException, and JsonParseException is only a subclass of it. So the narrow clause is probably either too narrow or hides the real failure type. The fix is to widen the signature to throws IOException and import java.io.IOException. I keep the JsonParseException import, because the file may still use it. Catching and wrapping errors inside the method would also work, but it would hide failures. The sibling parsers (RecommendInternalInfo, InboxInfo, PushAps and others) are moving to the same declaration.

Every caller of QQInfo.fromJsonParser still needs a look. Any that catches or declares only JsonParseException will no longer compile and must handle IOException. A test should check that null and an empty object still give null and that unknown keys are still skipped. It should also check that an IOException from the underlying reader reaches the caller unchanged.